The H5 channel settings cached in Redis under newlobby:h5:conf:channel:version drift from the database. After a channel is renamed or deleted in the admin screens, its old entry stays in the hash, so the lobby keeps serving channels that no longer exist. Separately, the "新增H5渠道" form on the H5 version page opens with field values already filled in, when a new channel should start from a blank form.

When H5 channels are synced, LobbyConfigRedis builds a map of every H5Version keyed by channel_id and writes it with setMap into newlobby:h5:conf:channel:version. That write only sets fields; it never removes them. So once a channel is renamed through updateH5VersionInfo (former_channel_id to a new channel_id) or dropped through deleteH5VersionInfo, the old field survives in the hash. The simplest way to make the hash mirror the table is to del the key before setMap, so each sync rebuilds it from the current list. I prefer this to per-operation hdel calls in the controller, because rename, delete and any future path all go through the one rebuild. It does leave a brief window where the key is missing between the del and the write. If the channel list is empty, setMap may not recreate the key, which is probably the right outcome. I still need to confirm how setMap handles an empty map.

The test should add two channels, rename one, delete the other, then assert that neither old id is still in the hash, and finally clean up the renamed channel. For the form, I'll remove the preset value attributes on channel_domain, channel_short, md5_key and white_ip in queryH5Version.jsp. A test can read the JSP after the "新增H5渠道" marker and check that none of those inputs carry a value.